The home tab fragments still import FullyLinearLayoutManager from the old appmain.widget package. That class now lives in the careold oldmain package, so these references are stale and need to point at its current location for the home module to build and keep using it.

Right now this fragment imports FullyLinearLayoutManager from cn.garrotro.miao.appmain.widget. It sits next to ResetHeightViewPager, which still comes from that same package. The widget classes are being spread into other packages. MScrollView is going to business.usercenter.widget and NoScrollViewPage becomes module_home.widget.NoScrollViewPager. FullyLinearLayoutManager now belongs to cn.garrotro.miao.careold.mvp.oldmain, so the old import is probably stale. The simplest fix is to change only the import. The call sites use the simple class name and can stay as they are. I am not keeping a copy or alias in appmain.widget, because that would leave two versions of the class to drift apart.

ResetHeightViewPager stays imported from appmain.widget. The other home adapter and fragment that import FullyLinearLayoutManager need the same one-line change. Still to check: a full compile and a search for any remaining appmain.widget.FullyLinearLayoutManager references in code or XML layouts. There is no behaviour to test beyond the lists still measuring and laying out as they did before.